The Robolectric test suite repeats the same scaffolding in several test classes: private helpers for signing in, typing into fields, building photos and crop apps, reading toasts, and reaching shared preferences. The copies drift apart and pull in many imports they no longer need. Consolidate this setup so each test reads as the behaviour it checks and helpers live in one place.

In MainScreenTest, signIn starts a LoginActivity through AppHost, passes it to JobSteps.signIn, and then calls AppHost.followNext to get the next screen. Preference checks go through JobSteps.prefs(). Other test classes repeat private helpers for typing text, making photos, adding crop apps and reading toasts. Each copy carries its own imports, such as EditText, Canvas, Paint, IntentFilter, ShadowToast and PreferenceUtil. I want generic host concerns like starting screens, signing in, typing, photos and preferences to sit on AppHost. Scenario steps like takePhoto, addCropApp and toast can sit on JobSteps.

So signIn becomes a single AppHost.signIn call on a freshly started LoginActivity, returning the next Activity. Preference access moves to AppHost.prefs(). The pumpUntil condition and the assertions keep the same keys and values. I need to check that AppHost.signIn really returns the activity that follows login. If it does not, enabled(main) and the later settingsBtn click act on the wrong screen. The existing assertions, "1100" for alice, "1010" for bob, and two ids under aliceWATCH_IDS_ALL, should still pass unchanged. That is how I confirm the refactor did not change behaviour.